SettingsModel's failure and success branches build a SessionManager from the context and never use it. This is dead code that adds noise and may trigger lint warnings. It should go, and observers must still receive exactly the same update flags as they do today.

In the meter-user handling of SettingsModel, there are four spots that create a local SessionManager from context right before calling observer.update. One is the catch block of the earlier method. In the method that calls addUserToMeter, they are the non-null response branch (flag 4), the null branch (flag 0), and the catch block (flag 0). None of those locals is read afterwards, so they are pure leftovers. Constructing SessionManager probably has no side effects we depend on, but I should check its constructor before deleting the calls. If it touches shared preferences, the deletion is still harmless as long as nothing relies on that happening there.

The fix is to delete the unused declarations and leave the branches and flags as they are. I won't rework the flag handling at the same time, even though the comment notes that flag 4 is treated like flag 0. That is a separate concern. A test should check that addUserToMeter reports 4 for a non-null response and 0 for a null response or an exception.